FaqItemBinding does not line up with the data binding runtime API. Its inflate helpers call single-letter methods (`a`) on DataBindingUtil and ViewDataBinding instead of the named ones, and there is no way to read the bound FaqEntry back. It should call the real named API and expose the view model it holds.

Right now FaqItemBinding declares an abstract setViewModel(FaqEntry) but has no getter, even though the field mViewModel is already there. Both inflate overloads call opaque entry points. The three-argument form passes DataBindingUtil.a() as the component, and the deprecated four-argument form casts the result of an inherited a(...) call that takes the layout R.layout.listitem_faq. The same pattern runs through the sibling bindings and FaqItemBindingImpl. They all move together to the named runtime methods: getDefaultComponent, inflateInternal, mapBindings, requestRebind, executeBindings and so on. If I renamed only some of them, the build would break.

So in this class I switch to DataBindingUtil.getDefaultComponent() and inflateInternal(...), and I leave the layout id, the cast and the @Deprecated marker as they are. I also add getViewModel() returning mViewModel, matching the getters the other bindings gain. A test should inflate the binding, set a FaqEntry, and check that getViewModel returns that same instance.